Template 26 has no working store check-in/check-out screen. Its layout binding exposes only the root view, so a fragment cannot get at any controls. Agents need a screen that shows their current check-in status. It should let them pick one of their mapped stores and check in, or check out of the visit that is open. The binding has to expose the status text, the check-in section, the store picker and both buttons.

Right now the abstract FragmentCheckInOutReportTemp26Binding takes only the binding component, the root view and the local field count. It declares no view fields. The Impl maps bindings with a count of 1 and a null sViewsWithIds, and treats bindings[0] as a LinearLayout root. That fits an empty layout. The new layout has a ScrollView at the root holding a status TextView, a LinearLayout for check-in, a store Spinner and Check In / Check Out buttons. To reach those from the fragment, I add public final @NonNull fields tvCheckInStatusTemp26, linearCheckInTemp26, spinnerCheckInStoreTemp26, btnCheckInTemp26 and btnCheckOutTemp26. They are passed through the protected constructor in field-name order and assigned after super(). A plain findViewById in the fragment would also work, but it would bypass the binding the fragment already inflates through DataBindingUtil. Typed fields keep it consistent with the Temp25 binding, which gets the same treatment.

The Impl has to change with it. It needs a SparseIntArray mapping each id to slots 1 through 5, a mapBindings count of 6, the casts passed in the same order as the constructor parameters, and mboundView0 retyped to ScrollView. The order matters most. The constructor takes the buttons first, then the LinearLayout, Spinner and TextView, while the slots are numbered by their place in the layout. A swap would either fail the cast at runtime or hand the wrong view to a field. A check should inflate the layout and confirm each field is non-null and of the expected type. It should also confirm that status 1 shows only Check Out.